The search box's editor-action handler compares the action id against the bare number 3, and a comment has to explain that this means the keyboard's search key. The check should use the named Android constant, so it reads on its own and stays consistent with the rest of the code.

Today onEditorAction on mEtSearch checks `actionId == 3`. The comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. Only then does it run a search with a non-empty keyword, resetting biaoshi and recording the term in history if it is not already there. Any other action just hides the keyboard, and returning false lets the default editor handling run too. The literal works, but it depends on that comment to be understood, and it drifts from the intent if someone edits it.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which is the same value, and add the android.view.inputmethod.EditorInfo import. I'll trim the comment so it keeps the behavioural note and drops the number explanation. Behaviour is unchanged: the search path, the keyboard-hiding path and the false return all stay.

The same cleanup belongs in the sibling search screen's handler, and in the other places using raw 4, 2 and -1 for back key, move and result-OK. A test should confirm that IME_ACTION_SEARCH triggers the search and that other action ids only hide the keyboard.